The submit handler on the auth screen reaches into AppState through opaque coroutine class names like `AppState$signIn$1` and `AppState$signUp$1`. It is typed as a generic Function0 that returns Any? and ends with an explicit Unit. I want it to read as ordinary Kotlin: plain lambdas that call the public sign-in and registration calls, and a `() -> Unit` type. Submit behaviour must stay exactly as it is.

Today the handler sets `submitted` to true first. It then checks that the fields are filled and, on sign-up, that `confirmPassword` matches `password`. Only then does it pass `authCall` a hand-constructed coroutine object, `AppState$signUp$1` or `AppState$signIn$1`, with the state and a trailing null. Those names are unclear and tie this class to how AppState's suspend functions happen to be laid out. I'll switch to `authCall { appState.register(...) }` and `authCall { appState.signIn(...) }`, imported as `register` and `signIn` from com.weltevan.shared. I'll also retype the class as `() -> Unit` and drop `return Unit`. This matches the sibling handlers, which are moving to `submitTotpDigits`, `setApiHost`, `chooseThemeMode` and `enableProxy`.

Ordering and guards stay as they are. `submitted` is still set before any check. `signUpField` is still sent only on sign-up. A mismatched confirmation still sends nothing. I still need to check that `authCall` takes a suspend lambda and that `register` carries the same three arguments that `signUp` did. A test should show that an empty field sends nothing but still flags the form as submitted. It should also show that a mismatch sends nothing, and that each mode calls the right function with the current values.